The route search class has picked up small warts that make it noisier to read and maintain. There is an unchecked cast when adding the fetched routes, a local variable that only copies the shared HTTP client, and a parsed JSON tree stored in a variable nobody reads. HTTP status codes appear as bare numbers (404 in the response checks, 400 in the error result). I'd like this cleaned up so the compiler warnings go away and the status checks say what they mean. Search behaviour, error messages and returned codes must stay exactly as they are.

The route search code posts a JSON body with OkHttp and reads the response as a string. It treats a 404 whose body contains "<u>The requested resource is not available.</u>" as a refused connection. Any other 404 is also a refused connection unless the body contains "Index: 0, Size: 0". It then calls mapper.readTree as a parse check, so that a non-JSON body sets genericSearchError instead of letting readValue throw. The search entry point wraps the result in an ApiResult, and on failure it uses 400 with errorMessage or, if that is null, genericSearchError.

None of this is broken. The problem is noise. `response as Collection<Route>` casts a value that probably already has the right type, so the cast only produces a warning and can go. Probably the call's declared return type already fits addAll, but I still need to check that it compiles cleanly. The local `client: OkHttpClient = httpClient` adds nothing, so I'll call httpClient.newCall directly, and the OkHttpClient import then becomes unused. The `jtree` value is never read. I'll keep the readTree call because it is the guard, and drop only the binding.

For the numbers, I'd rather not declare private constants in this class when java.net.HttpURLConnection already defines HTTP_NOT_FOUND (404) and HTTP_BAD_REQUEST (400). It is standard in the JDK and on Android, and it keeps the values identical. That covers both 404 comparisons and the 400 in the failure ApiResult.

The edge case to watch is the order and meaning of the two 404 checks. They should only swap the literal for the constant, with the conditions and the string matches unchanged, and the explanatory comments stay as they are. The readTree guard must still sit inside its try with the JsonProcessingException catch, so an HTML page still returns false with genericSearchError. Existing tests, if there are any, should still pass. A useful test would mock the HTTP client and cover four cases: a 404 with the "not available" page, a plain 404, a 404 containing "Index: 0, Size: 0", and a non-JSON 200 body. It should assert that the failure ApiResult still carries 400 and the expected message.